Pushing an event to callback clients happens in two places: wAuth and EventListener each carry their own copy of the rule that ObjectOutputStream clients (CallBackListener, 8385) get writeUTF of the XStream XML, while raw 8388 streams get one line of XML. This duplication means a fix to the format can reach one path and miss the other. Both paths should share one implementation.

Today the loop over callback clients in wAuth and the one in EventListener each check whether the stream is an ObjectOutputStream. If it is, they call writeUTF with xs.toXML of the event. Otherwise they write event.toXml() plus a newline as bytes. Then they flush. The two copies look identical, but they are maintained separately, and the comments explaining why two formats exist are also duplicated. I will pull this into one package-visible static method on wAuth that takes the stream and the event and lets IOException propagate. Each caller keeps its own handling: wAuth catches IOException and adds the stream to deadCallbacks, and EventListener catches Exception and collects the failing stream for removal. The explanatory comment moves onto the method. The method is static, so it needs xs to be a static field of wAuth. I still need to confirm that.

EventListener no longer needs its ObjectOutputStream import, so that import goes. Line framing stays the same: the raw path still uses getBytes() with the default charset, and I am not changing that here. A test should write one event to a ByteArrayOutputStream and check that it yields toXml plus a newline. It should also write to an ObjectOutputStream over a buffer and check that readUTF returns the XStream XML. Finally, it should check that an IOException from the stream reaches the caller rather than being swallowed.